The completed-orders list shows stale data as rows scroll and get recycled. An order with no customer address can show a previous order's address. An order with no categories can keep tags left over from an earlier row. The "…" ellipsis can stay visible when it should not. Changing one tag's stroke colour can change the colour of tags in other rows. The sort button can keep the "出示中转码" label on orders that should show the normal label. Tapping a row or a button while the list is updating can also crash. Every row should show only its own order's data, and taps should never crash the list.

This adapter binds several holder types, and each bind only writes a field when it has data for it. In the address block, tvAaddressDetailed is set when customerAddress exists, and nothing happens otherwise. In the category block, fluidLayout.removeAllViews() is called only inside the categoryMap != null check. The existing comment in the info-row bind says as much about the ellipsis: when categoryItems is null, rlThreeDian keeps its previous visibility. Because RecyclerView reuses holders, each of these gaps lets one order's state show up on another row.

The fixes are simple. I give the address an else branch that clears the text. I move fluidLayout.removeAllViews() above the null check, so the old tags are cleared for every order. I set rlThreeDian to GONE right after llOrderInfoLayout.removeAllViews(). The existing branch inside the non-null block still sets it VISIBLE when categoryItems.size() > 2. The comment about keeping the previous visibility is then no longer true, so I shorten it.

The tag colour problem is a shared drawable. getDrawable(R.drawable.shap_4_bg) returns drawables that share one constant state. The code casts the background to GradientDrawable and changes its stroke, so that change can reach every tag using the resource. Calling mutate() before setBackground gives each tag its own state. Keeping that change per tag matters because the stroke follows each tag's text colour. I could build a new GradientDrawable in code instead, but the XML shape holds the corner radius and fill. mutate() keeps the XML as the single place those are defined.

For the sort button, the "button equals 2" branch shows tvSortOrder but never resets its text. The other branch sets it to "出示中转码". A holder that once took the second branch keeps that label. The holder has no constant for the original label, so I capture tvSortOrder.getText() in the constructor, storing it in a field such as sortOrderText, and restore it in the first branch. At that point the text still comes straight from the layout, so capturing it there gets the right label. Hardcoding a string would copy the layout's value into two places.

For the click handlers, every listener calls getAdapterPosition() and indexes list directly. During a removal or a pending layout update this can return NO_POSITION, which is -1, and list.get(-1) throws. I add the NO_POSITION check to the guard in all of them: the item clicks, transfer, receiving, sort and sort-code. I keep the existing position read after the check. The position can't change between the two calls on the main thread, so reading it twice is harmless. It would be tidier to read it once into a local.

For testing, bind a holder with an order that has an address, categories, more than two items and the second sort branch. Then rebind the same holder with an order that has a null address, a null categoryMap, null categoryItems and button "2". Check that the address text is empty, the fluid layout has no children, rlThreeDian is GONE and the sort label matches the layout's original text. Also check that two tags with different colours end up with different stroke states. Finally, check that calling a click handler on a holder that is no longer bound does not reach the listener.